The newer screens that read a contract's record (quote rows and their painters, the order entry data holder, contract details, portfolio columns) need many values that the record does not expose today. These include impact and eligibility flags, time zone, mid price, price rule, halt and frozen state, break-even prices, margins, combo legs and exercise hints. The trading permission text comes back as one raw string, although callers want its lines. Order fields that no order screen feeds also have no record to read. The record should offer all of this, so each screen does not dig raw fields out itself.

Today the record keeps its market data and contract fields in `current` and reads them through `FieldTags` constants. Contract fields also sit in the `delegate`. `processUpdate` merges a message into the delegate, calls `applyChanges`, then notifies every listener. Accessors exist for a core set, including prices, change, high and low, symbol, contract key, position, market data type and permission. `tradingPermissions()` returns the same raw string as `getPermission()`. The screens now being built expect a much wider read-only surface on the record. They also expect the record to act as a data provider, giving its sec type as context and its conid@exchange as descriptor.

I want each value read in one place on `Record`. Most of them are thin reads of a `FieldTags` tag or a `MarketDataField` through `marketData(...)`. Several are derived. Halted means the market data codes contain 'H'. Italic means frozen. Forex uses the alternate button labels. Physical delivery is one of the two physical sec types. The alternative is letting every painter and holder read tags itself, which would scatter the same parsing, such as the comma stripping in positions, across many classes. A few getters deliberately alias each other, for example the main text and primary price both return the last price, because different screens ask under different names.

`tradingPermissions()` changes to return the lines of the permission, split on newline, or null when there is none. That changes its return type, so every existing caller has to be found and updated. Reject reasons follow the same split, but they return an empty array rather than null, because callers just loop over them.

The edge cases are mostly about missing or malformed text. `hasPosition` treats null or blank as no position and strips commas before parsing. A value it cannot parse counts as a position, so a held position is not hidden. The break-even computation parses the strike and the premium and subtracts for puts, where the option type starts with "P". On any missing or unparsable value it returns an empty string. `margins()` returns null for empty or invalid JSON. `pipDigits` gives `Integer.MAX_VALUE` unless the price rule is a count of decimals, so no pips show. Listing exchanges are trimmed and empty entries dropped. The primary exchange is the first entry, or null for an empty list.

The state additions need care. A `valid` flag is cleared when the page's subscriptions reset and set again at the start of `processUpdate`. `isDailyPnlValid` depends on it. Columns listeners go into their own list but are also registered as ordinary listeners, so they hear updates. The add method reports false for a duplicate. A shared `EMPTY` record is constructed with a null first argument and an empty id. I still need to check that the constructor accepts that without failing. `getLegsList` builds leg records through `ConnectionController.getInstance().createRecord`, so it creates records and is not a pure read.

Tests should pin down the following:
- the permission split, including the null case;
- empty reject reasons;
- `parseListingExchanges` with spaces and empty entries, and `toExchangeResult` on an empty list;
- break-even for a call, a put and missing values;
- `hasPosition` for "0", "1,000" and non-numeric text;
- `valid` returning to true after an update;
- duplicate columns listeners;
- `margins()` on bad JSON;
- `isHalted` with and without 'H'.